On older Android versions, saving an image into the media store can fail partway through the file copy. When that happens, a media store entry is still created and returned as if the save had worked. That leaves a broken or empty image in the gallery, and callers are never told the save failed. A failed copy should leave no entry behind and should be reported as a failure.

In LegacyMediaStoreManager, the flow inserts a media store row and gets back a uri. It makes sure the parent directory exists, then calls FileUtils2.copyFile into newFilePath. That method only prints exceptions and returns nothing, so the code always goes on to query the row back and build a ModelMediaUri. I'm changing copyFile to return a boolean: true after the flush, false when it catches an exception. When the copy fails, I'll delete the inserted row through resolver.delete(uri, null, null) and return imageUri early. That still holds its initial value, probably null. Checking the file's size afterwards would be weaker than having copyFile report its own result.

While I'm here, cursorSaved is only closed inside the success branch. If the cursor exists but the read-back branch doesn't run, it leaks. So I'll close it in a separate null check after that block. A test should make the copy fail, for example with an unreadable source. It should then assert that the inserted row is gone and that no ModelMediaUri is returned.